Several fields in the game canvas have names that hide what they hold. The state-machine variables are called `stateA` and `stateB`. The list of candidate equipment shown on the equip screen is called `skillList`. A few other arrays and constants are labelled as story, stage or key data when they are actually tips, face images, help text, saved party data and a state number. Anyone reading or writing tests has to guess at these. The fields should carry names that match their roles, and every test that asserts on them should read clearly, with no change in behaviour.

The canvas drives every screen from a static byte, `stateA`, which the tests compare against the `STATE_n` constants: `STATE_25` for the status screen, `STATE_28` for picking equipment, 99 for the payment prompt, and so on. Beside it sits `stateB`, and next to that a `nextState`. The name `nextState` already describes its role, but `stateA` and `stateB` do not. Across the menu, boot and battle tests, `stateA` is the value checked to see which screen is live, so it is the current state. `stateB` is probably the state being returned from, so `previousState` is the name I would give it. I still need to confirm that against the places where it is assigned before I settle on it.

The equip flow has the same problem. After two presses of fire from the equipment menu, the test reads `GameCanvas.instance.skillList` and checks that it has 3 rows, with ids 1 and 9 in the second and third rows. That array holds the equipment a hero could put in the chosen slot. Nothing in it is a skill, so I am renaming it `equipCandidates`. While I am in the field block I am fixing the other names that read wrongly. `storyIndex` and `storyLines` hold the rotating hint sentences, so they become `tipIndex` and `tips`. `stageIds` holds the image ids 110 to 117, used as faces, so it becomes `faceImages`, which goes with `dialogDoneFlag` becoming `dialogFace`. `STORY_TEXT` backs the help pages and becomes `HELP_TEXT`. `saveFlagsSlots` sits beside `saveDates` and probably stores each slot's party, so it becomes `saveParties`. `KEY_MENU` equals 60, and `BootTest` compares it with the current state, not with a key, so it becomes `STATE_60`.

One alternative is to keep the old fields and add accessors with clearer names. That would leave two names for one value, and since the tests poke these statics directly, both names would linger. Another option is to rename only `stateA`. That would leave `stateB` meaningless on its own, so both go together. These are package-private, protected or private members, so a straight rename is contained within the project and changes no behaviour. Every stored value stays exactly the same.

The risks are mechanical. Every reference in the canvas and in any screen classes that read `stateA` directly has to move over. The tests touch it in loop conditions as well as in asserts, for example the battle test's `for` loop that presses fire while the current state is `STATE_22`. A missed reference fails at compile time, which is the main protection here. I also have to make sure no literal 60 somewhere was actually meant as a key code when `KEY_MENU` is renamed. If one was, it needs separate handling and should not fold into `STATE_60`. I will check each use before renaming.

Outside the canvas, `MenuTest`, `BootTest` and `BattleTest` all switch to `currentState`. `MenuTest` also switches to `equipCandidates`. The `Game` test helper, in particular `Game.until`, probably reads the state too and needs the same update. Any other screen code that reads `stateA`, `skillList` or the other renamed members needs a look as well.

No new test is needed, because behaviour is unchanged. The existing tests already pin down the important things. The status screen should show attack and hp including equipment bonuses. The candidate list should have the expected length and ids. Using an item should return to `STATE_31`. The payment prompt should sit at 99, and soft-right should return to `STATE_3` or `STATE_2`. All of these must still pass with identical expected values under the new names.